The app crashes as soon as any screen loads one of its composable button-label singletons, such as the favorites panel's "再読込み" and "解除" labels. Class initialization fails on the cast to a RowScope composable type. These labels need to load and render normally again.

Each label in ComposableSingletonsFavoritesPanel is a val built with the runtime's composableLambdaInstance and then cast to @Composable RowScope.() -> Unit. The runtime's ComposableLambda implements every function arity at once. It reports an arity to Kotlin's function-type cast check that does not match this one-receiver type, so the cast throws while the object initializes. The same pattern sits in the settings, images and drive dialog singletons, so all of them need the same treatment.

I could drop composableLambdaInstance entirely and assign plain lambdas. Instead I'll add a small package-level generic composableLambdaInstance(key, tracked, block) that returns block unchanged, typed as the val's declared type. The call sites keep their keys and shape, and only the runtime import and the trailing cast go. The compiler already keeps a capture-free composable lambda as a single instance, so sharing one instance per val still holds. A test should load each singleton object and check that every label val resolves without an exception.